When the root-check confirmation dialog is closed without answering, setup carries on anyway. It should only continue on an explicit "Yes". Fatal errors also exit with status 0, so scripts and callers cannot tell a failed install from a successful one.

In MainScreen the root confirmation exits only when showConfirmDialog returns NO_OPTION. Closing the window returns CLOSED_OPTION, which is neither YES nor NO, so the installer proceeds without the user confirming root. Flipping the test to "anything other than YES_OPTION exits" covers both No and a dismissed dialog. I prefer this to adding a separate check for CLOSED_OPTION, which would still leave any other return value falling through.

ShowError with fatal set calls System.exit(0) after the message dialog closes. That reports success to whatever launched the installer. It should be exit(1), and the comment describing the status needs updating too. MainInstall's silent-mode fatal path has the same flaw and gets the same fix, so both front ends agree. A test should check that a fatal ShowError gives a non-zero status. It should also check that dismissing the root prompt ends setup rather than continuing. Both need System.exit intercepted, which still needs a look in the existing harness.